The tablet layout of the city list has a global search field at the top level, but nothing checks that searching from there actually finds guides. The phone-style search test covers suggestions and places, not the tablet path. I want coverage showing that on a tablet, after a logged-in user searches "beer" from the top-level field, the matching guide appears under a Guides heading, so regressions surface.

The existing test in SearchFragmentTest builds the search screen, types into an AutoCompleteTextView, fires IME_ACTION_SEARCH and waits for a place such as "Three hundred Belgian beers". That exercises the single-pane flow only. On a large screen, CitiesActivity hosts its own search_field at the top level, and its results probably come from a different code path that groups hits by kind. Nothing currently confirms that guides come back or that they land in the right section, so I add a second test rather than stretching the first one.

I pin the device with a Robolectric Config qualifier for a landscape sw600dp screen, so the tablet layout gets inflated. The user logs in through AppData.login first, because the top level probably needs a user before it loads content. I wait for the hot-list guide "Altstadt food walk" before typing. That way the screen is settled and the search does not race the initial load, the same approach the tablet DiscoverFragmentTest uses. Then I cast search_field to a plain EditText, set "beer" and trigger the search action. The assertion looks for "Guides\nBeer and chocolate\n" in the collected screen texts. That checks both that the guide is found and that it sits directly under the Guides heading, not just somewhere on screen. The new imports are EditText, AppData and Config.